In the zip download method of LabelingManager, the try around the stream copy has a catch for IOException that only rethrows it, and its comment explains behaviour the catch does not provide. I want that no-op handler gone, with the note kept in a clearer place, so the error path reads honestly. Behaviour must not change.

Right now the method creates a temp file in the cache directory and copies the response body into it through a buffered input stream and a FileOutputStream. That copy sits in a try with a catch (IOException e) that just rethrows e, and a finally that closes response.body(). The catch adds nothing. The IOException would propagate anyway, and the finally still runs either way. The comment inside the catch wrongly suggests the handling happens there. The real fallback to the saved copy is in the callers, and I would still have to confirm where.

I'll drop the catch and keep try/finally, so the body is still closed on success and on failure. I'll move the comment to just above the try, noting that a broken download's IOException goes on to the callers' fallback. I'm not wrapping it in another exception type, because that would probably miss the callers' IOException handling. I'm also leaving out temp-file cleanup on failure, since that would change behaviour. A test should check that an IOException during the copy still reaches the caller and that the body is closed.